The clear action for the search field in SearchClearAction is harder to read than it should be. Its constructor parameters have generic names like function1 and mutableState, and invoke copies fields into throwaway locals before using them. I want it tidied so the fields and parameters clearly say what they are, without changing what clearing the field does: reset the text, notify the callback, then refocus.

Right now invoke copies textState into a local mutableState and onValueChange into function1. It sets the value to "", and if the callback is non-null it calls it with the value read back from the state. It then always launches the focus and keyboard coroutine on scope. The constructor takes function1, coroutineScope, mutableState and softwareKeyboardController, so nothing at the signature tells you which argument is the callback or the text state. I'll name the parameters onValueChange, scope, textState and keyboardController to match the fields. In invoke I'll read the fields directly instead of through locals. The fields are assigned once in the constructor and nothing else in this class writes them, so the locals don't protect against anything here.

The behaviour has to stay exactly the same. The callback must still get the value read back from textState, not a literal "". The null check must still skip only the callback and leave the launch alone. The order stays the same: set the value, call the callback, then launch. The $keyboardController field name is unclear, but I'm leaving it alone. Renaming parameters doesn't affect callers that pass arguments by position. A test should check that the callback gets "", and that with a null callback the text still clears and the launch still runs.